The visibility handler for the ad banner copies its owner into a local alias, `controller`, before doing anything else. Several other handlers in this area do the same thing. The alias adds nothing and makes the reader check that `controller` and `owner` are the same object. I want the handler to read the owner's fields directly. Behaviour must stay exactly the same, so the code is simply easier to read and to compare with its sibling handlers.

Today `handleMessage` assigns `owner` to a local `controller` and reads everything through it. That covers `visible`, `suppressAd`, `active`, `keepVisible`, `adView`, `adContainer` and `shakeAnimation`. The logic works like this. When not visible, the container is hidden. When visible, the ad view is set invisible if suppressed, visible if active, and invisible otherwise, with a null check on `adView` each time. Then the container shows and runs the shake animation if suppressed, active or keepVisible, and is hidden otherwise. The alias is only indirection. The handler never reassigns it, so reading `owner` directly is equivalent, because the handler itself doesn't change `owner` during the method. Whether `owner` could be swapped from elsewhere while the method runs is worth a quick check, though it is probably final.

I am keeping the branch structure, the `adView` null checks and the explanatory comments as they are. Collapsing the branches would risk a behaviour change in a cleanup. The same alias removal belongs in `AdHideHandler` and `AdCloseClickListener`, and a few nearby readability fixes fit the same pass. No new test is strictly needed. If one exists, it should confirm the full truth table: hidden when not visible; with visible true, each combination of suppressAd, active and keepVisible gives the same ad view and container visibility; and the shake starts on every qualifying message.